The HowToCustomizeScene constructor takes a ResourcePackage named pReleasables, but it is stored as the scene's fonts package. Anyone reading the signature or calling it can easily pass the wrong package. The parameter name should say what it is actually used for.

Right now HowToCustomizeScene's constructor takes (Scene screen, ResourcePackage pReleasables, ResourcePackage pTextures). It assigns pTextures to textures and pReleasables to fonts. The name pReleasables suggests a general package of disposable resources. The body treats it only as the font source. Since both arguments have the same type, a misleading name is the only guide callers have, and swapping them would still compile. So I am renaming the parameter to pFonts and updating the assignment to match. Behaviour stays exactly the same. The field is already called fonts, so I am renaming the parameter rather than the field.

PickPictureScene has the same constructor shape and the same misleading name, so I will rename it there too. That keeps the two scenes consistent. While I am at it, I will tidy Page's constructor parameters so they match their fields. Java parameter names do not affect call sites, so callers need no edits. Because nothing changes at runtime, existing behaviour and tests should already cover this.